The job tests for web pages still reach into the app's own bridge class: they pull the object registered as "WebSnapBridge" off a web view, cast it to the app's class, call its methods directly, and then wait by hand. That ties the tests to internals and to choosing the right web view themselves. A web page cannot do any of that. I want the tests to make these bridge calls the way a page's script would, by interface name and method, on whatever page is showing. If nothing answers the call, the test should fail clearly.

Right now the web page tests, and the share tests too, find a WebView by id ("main_page_webview" or "webview"). They ask Robolectric's shadow for the interface named "WebSnapBridge", cast it to SnapJsBridge, call methods like snap_jsdk_getToken, snap_jsdk_push, snap_jsdk_share and fileDownload, and then call screens.settle with 1000 or 500 ms. After the push opens an H5AppActivity, the test has to find the new page's web view and take a second bridge object from it. So the test keeps track of which bridge belongs to which screen. No page script does that.

That is the need: these are job tests that should drive the app from outside, the way the other jobs do, through Screens and the host. Knowing the bridge's Java type and where each web view lives is knowledge the tests should not carry. The ChatMenuJobTest changes point the same way: long clicks go through screens.press and the network is turned off with host.device("offline"), not with shadow calls.

So I want a Screens method, js, that takes "Interface.method" and a string argument. It finds the web view on the top screen, looks up the named JavaScript interface through its shadow, and finds the method by reflection. It only calls the method if it carries @JavascriptInterface, because a page can only reach those. Then it settles and returns true, and it returns false when there is no web view, no such interface or no callable method. I thought about keeping the cast and just wrapping it in a helper. That would still import SnapJsBridge into every test. The reflection route needs only the names a page's script would use. Because the lookup happens on each call against whatever is on top, the share call naturally lands on the H5AppActivity page without the test asking for it. That choice needs care: if a screen holds more than one web view, I probably pick the first one found. The wait after the call becomes the helper's own settle instead of the 1000 or 500 chosen per call. It needs to be long enough for the token request to reach the portal and for the next activity to start.

In this file the SnapJsBridge import goes. shadowOf stays, because the token and push checks still read getLastLoadedUrl. In ShareJobTest, the SnapJsBridge, WebView and shadowOf imports go too. Every call there is wrapped in assertTrue, so a renamed method or missing interface fails at the call rather than later at the assertion on the next screen.

The tests should still pin the same outcomes. The token sent back as javascript:snap_jsdk_sendToken maps to wangwu on the portal. A push with a bare URL loads it into the web view. A push with a parameter and an encoded title opens H5AppActivity titled 资讯. Sharing to QQ shows 分享成功. fileDownload opens FileDetailActivity with 章程.pdf.